On the mall screens, product cells can come out too narrow for their own text: a product name, its price or the add-to-cart button gets squeezed or cut off. This happens in the category product grid, in both the normal and the big-picture layouts, in the mall home's hot picks, and on both promotion pages. The recommendation pages on the H5 search screen can also be clipped so the first page does not fully show. Users then can't read what they are buying or what it costs. The tests should catch these layouts, so that every cell shows its text whole and the first recommendation page is fully visible.

Today the mall tests only check which products appear and in what order, through `names(...)` on the grid or on the adapters behind `cartAnimator` and `shopCartAnimator`. Nothing looks at how the cells are laid out. A cell whose name, price or add button is narrower than its text still passes, and so does a search screen whose recommendation pager is shorter than its first page. The layout problems I want to stop are exactly the ones that slip past these content checks.

I'll add a small static helper to the test, `cellsShowTheirText(View root)`. It finds the GridView under the given root with `StartShot.find`. It asserts the grid has laid-out children, then walks each child and checks `R.id.productname`, `R.id.price` and `R.id.addToCart`. For each one, the view's width must be at least the paint's measured width of its current text. `addToCart` is probably a Button, so casting it to TextView works. In the category test I pass the grid itself as root, so I still need to confirm that `find` can match the root and not only its descendants. I prefer one helper called from each screen over copying the loop into every test, because the same three ids recur across the category grid, the hot picks, the promotion fragment and the promotion pager.

The check is deliberately loose. It compares the whole view width against the raw text width and ignores padding, so it catches collapsed or clearly squeezed cells, not a few pixels of overlap. Under Robolectric's default graphics mode, text measurement is probably not the real font metric. That is one more reason to keep the inequality lenient and not pin exact sizes. Asserting `getChildCount() > 0` guards against a vacuous pass when the grid has not laid out any children.

For the category screen I call the helper twice: once on the initial multi-column grid, and again after tapping `showStyle` switches it to one column and the label reads 大图. Both layouts must hold. On the mall home I check the hot picks right after the first symptom's products load. For the promotion screens I check under `ueug_fragment` on `UEUGActivity` and under `ueugViewPager` on `UEUGMainActivity`.

The search recommendation check is about height, not width. I think that needs real text sizes, so I'll mark `h5SearchShowsHotWordsRecommendationsAndItsHistoryPage` with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That means importing the annotation. The test gets `R.id.recommendLayout` as a ViewGroup and asserts two things: its first child has a positive height, and the container is at least that tall. The first assertion stops a zero-height page from trivially satisfying the second. I'm limiting native mode to this one test, not the whole class, so the other tests keep running the way they do today.

Any layout or adapter fixes these assertions expose belong with this work. Related gaps in neighbouring screens get their own checks too: category tabs need spacing around their names, the favourites list needs to show prices, and order detail needs to show the invoice. Together the tests should pin down that every product cell fits its name, price and button in each screen and layout mode, and that the first recommendation page is fully visible.